Several Robolectric test classes (orders, group buy, web screens, coupons, unopened screens, and probably others) each carry their own copy of a private helper that looks up a view by its id name, casts it to a TextView and returns its text as a String. The duplicated helper clutters every test, forces each one to import TextView, and reads awkwardly as text(app, "id") next to the fluent driver calls around it. Reading a view's text should be something the shared test driver offers directly, so that every test asks for it the same way.

Right now each of these test classes declares a private static helper that takes the AppDriver and an id name, calls app.find with that id, casts the result to TextView and returns getText().toString(). In this file it is text(app, id). GroupBuyTest, WebScreensTest and CouponsAboutTest have the same body, sometimes with the parameter named idName. UnopenedScreensTest has it too. Every class also imports android.widget.TextView, and in this file that import is used only by the helper.

Nothing is broken. The issue is repetition and friction. The same three lines are copied into several classes. A new test class either copies them again or does without. The call style also breaks the chain. Everywhere else the tests talk to the driver fluently, with app.click(...).follow(...), app.tap(...) and app.withText(...). Text reads are one place where the driver becomes an argument to a free function. AppDriver already owns find, so reading a view's text belongs there too.

So I give AppDriver a text(String id) method. It does what the helpers do: find the view by id name, treat it as a TextView and return its text as a String. Then every test calls app.text("...") and the private copies go away. The other choice, a shared static utility class of assertion helpers, would keep the awkward argument order and add another type. Making it an instance method puts the behaviour next to find and withText, where a reader of the tests already looks. I keep the return type String rather than CharSequence because every call site compares against a String or runs matches on the result.

Behaviour must not change at any call site. The cast stays a plain cast, so a view that is not a TextView still fails loudly with a ClassCastException rather than being skipped. Several calls rely on TextView subclasses. The login fields read in UnopenedScreensTest are probably EditTexts, and the check in this file that the Name field is empty expects "" rather than null. getText().toString() on an empty TextView gives "", so that holds. Whatever find does when an id name is unknown also carries over unchanged, because text goes through find.

With the helper gone from this file, the TextView import is unused here, and I drop it. The same cleanup applies in GroupBuyTest, WebScreensTest and CouponsAboutTest. In UnopenedScreensTest the TextView import may still be used elsewhere in the class, so I need to check before removing it there. I also need to look for any other test class in the project that keeps its own copy of the helper, so that none is left behind.

No new test is needed, because the rewritten call sites exercise the method heavily. In this file alone it reads restaurant names, phone numbers, order status, the people count and the chosen time. If these suites pass with the same expected strings as before, that shows the method matches the old helpers exactly. The one case worth watching is the empty-string assertion on Name after the failed order. It confirms that an unset TextView still reads as "" through the new path.